The Payeco payment channel no longer builds because the JSON helper and the plug-in's environment helper have moved to reorganised packages. It should compile against their current locations and keep paying exactly as before, so the wallet plug-in builds again.

This pay-way class still imports JsonUtils from com.zalvonix.wallet.http.json and EnvironmentUtils from com.solnorix.plugin.wallet.env. The project is regrouping its packages. JsonUtils now sits under http.util, next to the http.callback and http.base packages, and EnvironmentUtils lives in its own environment package. Other classes that use these helpers are being moved to the same imports. Here the fix is only the two import lines. The Payeco plugin imports, PayWayListener, ErrorCode, PayWayType and WalletLog stay where they are. I could keep forwarding classes in the old packages instead, but that would leave two copies of each helper, and the rest of the code is already switching over.

The relocated EnvironmentUtils reads the wallet.test.environment and wallet.debug system properties on every call. It returns null for the session and location. This class's use of EnvironmentUtils, probably for choosing test or production, still needs a look to confirm it gets the same answers as before. A test should show that the module compiles and that a Payeco payment still builds its request and reports results through PayWayListener unchanged.